The app's Dagger graph is only partly assembled. The application component is built without the modules that provide core app dependencies, networking, Realm persistence and the Agora video integration. Their imports and registrations are commented out with "waits:" markers. Until they are back in, anything injected from those modules cannot be resolved. That includes the business card service, the like-post and like-comment workers, and many view models. The component should include those modules again, so that these screens and background jobs get their dependencies.

Right now the @Component modules list carries AndroidSupportInjectionModule, AndroidInjectionModule, ViewModelModule, WorkManagerModule, WorkerBindingModule, GlueUpAssistedInjectedModule, ChatSdkModule, SnsModule, SocketModule and others. AppModule, ApiModule, RealmPersistenceModule and AgoraModule are commented out, along with their imports. Any binding that needs what those modules provide fails at graph validation. That is probably why related bindings elsewhere were also parked behind "waits:" markers.

I'll restore the four modules in the component, keeping the existing list order, and uncomment their imports. I'm not stubbing the missing providers or removing the consumers, because the markers show the intent was always to bring the real modules back once they were ready. The graph can only validate if the providers and consumers come back together. So ServiceModule gets its BusinessCardService injector back. WorkerBindingModule gets the LikePostWork and LikeCommentWork factory bindings back. AccountLinkingModule gets AddLinkedAccountViewModel and UnlinkAccountViewModel back. ViewModelModule gets a large set of view models back.

Several "waits:" entries stay commented, such as AccountLinkingListViewModel, CommentViewModel and LiveWallViewModel. Those are probably still blocked on something else, so I'll leave them alone.

Each module I restore must compile on its own, and none may add a binding that duplicates one already in the graph. Dagger would reject a duplicate at build time. The real test is that the Dagger build succeeds. After that, a quick smoke test should inject BusinessCardService, construct a LikePostWork through the worker factory map, and obtain a restored view model from ViewModelFactory.